When a request is made with a badly formed URL, the background HTTP task can crash instead of reporting the malformed-URL error code that callers already handle. Each request should also release its HTTP client's connections once it finishes, whatever the outcome, so connections do not pile up.

The background method in HttpRequestTask already maps MalformedURLException to NetworkUtils.MALFORMED_URL_ERROR_CODE, SocketTimeoutException to TIMEOUT_ERROR_CODE and IOException to IO_ERROR_CODE. A URL that is syntactically wrong can also fail as an IllegalArgumentException, probably thrown while the request object is built from the string. That is unchecked, so it escapes doInBackground and brings the task down. The fix is to catch IllegalArgumentException and return the same malformed-URL code. I am not widening to a catch of RuntimeException, because that would hide real bugs under a misleading code.

The client is never shut down. I add a finally block that calls client.getConnectionManager().shutdown() so it runs on success and on every error path. I still need to check that client is always assigned before the try, or the finally block could throw a NullPointerException. Tests should pin down two things. A URL containing something like a space should yield MALFORMED_URL_ERROR_CODE. The connection manager should be shut down after both a successful request and a failing one.